The calculator screens refer to their views with generic binding names: firstInput, secondInput, rateInput, amountInput, rateResult and priceResult. These names do not say what each field holds, and the watchers that read them are hard to follow. The views should get descriptive IDs such as a tax field, a price field and a discount result. The watchers should follow the new names so the tax, loan and other screens keep working exactly as they do today.

TaxRateWatcher reads activity.binding.secondInput on every text change. It stores the value divided by 100 in taxRatio. If the text parses above 100, it resets the field to text_100 and lets that setText re-enter the watcher. After recalculating with updateTotals, it slides in rateResult. The names secondInput and rateResult say nothing about tax. Since the layouts are getting descriptive IDs, the generated binding fields will become editTax and tvDiscount. This watcher has to switch to them, and its class comment has to name editTax. I am only renaming. The guard on length, the division by 100, the 100 cap and the brief window where taxRatio holds the larger value before re-entry all stay as they are. The same rename reaches TaxPriceWatcher (editPrice, tvPrice) and the loan watchers (editLoan, editInterest, tvInterest).

The layout XML and every other reference to the old binding fields have to change together, or the build breaks. Any remaining uses still need a look. A Robolectric test should type into editTax and check two things: taxRatio holds the fraction, and a value over 100 is rewritten to the text_100 string. The result view to check is the one named tvDiscount.